On the login screen, a phone number typed with leading or trailing spaces passes the 11-character check but is sent with the spaces still in it, for both registration and login. After a successful login, the saved mobile number is whatever the field contains at that moment, which may no longer be the number used to log in. Also, the verification-code countdown keeps running after the screen is closed. The number that is checked, sent and saved should be the same trimmed value, and the countdown should stop when the screen goes away.

Today both the registerButton and loginButton click listeners read binding.phoneInput.text.toString() into pn and validate it with pn.trim().length != 11, but they pass the untrimmed pn onward. A number with surrounding spaces therefore passes validation and reaches the server in a different form from the one that was checked. The phone-login success branch makes this worse: it re-reads binding.phoneInput from the IO coroutine instead of using the pn it was given. So the stored mobile can differ from the number that actually logged in if the user edits the field during the request. It also touches a view from a background thread.

The fix I want is to trim once, where pn is read, in both listeners, and then let everything downstream use that value. The existing trim() inside the length check becomes redundant but harmless, so I can leave it. In the success branch I save pn directly via UserDataStore.updateMobile. I could instead trim again at save time, but that keeps the race with the field's current contents. The register listener's comment needs updating so it no longer says the untrimmed text is sent. The password is not trimmed, and I leave it that way, since spaces may be real characters.

For the countdown, startCountdown builds an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. Its onTick and onFinish presumably keep updating the button after the activity is destroyed. I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. Starting the countdown again replaces the reference, which probably still needs a look if a second start can overlap a first. Tests should check that " 13800000000 " is sent and stored trimmed, and that the stored mobile ignores later edits to the field.